The share activity is hard to read because several names carry no meaning. The session field is abbreviated as `sessionD`. The HTTP callbacks for the link post use `arg0`–`arg3` for the status code, headers, response body and error. The login handler names its Gson instance `a`. A reader has to work out what each one holds before following the share or login flow. I want these renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same: the same requests, headers, toasts and logging.

In ShareActivity, the session state from a successful login is stored in a field called `sessionD`. The share method reads that field to build the "MidaLor" header from the session's idtoken. The login handler writes it after parsing the JSON response with a Gson instance named `a`. The anonymous AsyncHttpResponseHandler for the link post overrides onFailure and onSuccess with the parameters `arg0` through `arg3`. So the failure branch logs `arg3.getMessage()` and the success branch prints `new String(arg2)`. Nothing is broken. The names just hide what is an error, what is a response body, and what is the session. The login handler in the same class already uses statusCode, headers and responseBody for the same callback.

I'll rename the field to `sessionData` and the Gson local to `gson`. The post handler's parameters become statusCode, headers, responseBody and error, matching the login handler's style. Renaming the parameters is safe because overriding only depends on the types, not the names. The comment above the header line mentions the field by name, so it has to change too. Otherwise it would point at something that no longer exists.

I am not restructuring anything here. The null check on `sessionData`, the early return on JsonParseException, and the header lookup stay in the same order. The comment notes that the header line throws if login hasn't happened yet. That behaviour is out of scope for a rename, so I leave it untouched. I still need to search the class for any other use of the old field name beyond these spots. `sessionD` is private, so nothing outside the class can refer to it.

There is no behaviour to test beyond compiling. The useful checks are that the class builds, that no reference to `sessionD` or the `arg` names is left, and that a share after login still sends the same header and url parameter. Existing tests of the login and share flow, if there are any, should pass unchanged.